When a refund photo is still uploading and the user removes it, a late upload result can write an entry for that image back into the upload bookkeeping. The maps that track upload progress and results are also written from OkHttp's network threads while the UI thread reads them. Upload updates should be applied on the main thread. A result for an image that has already been removed should be ignored, so that a deleted photo never comes back into the list or the submit data.

Right now the OkHttp callbacks write straight into the maps. The progress listener puts the percent into imageProgressMap, and onFailure, onResponse and the JSONException branch put either the returned url or "-1" into imageUrlMap. All of this runs on OkHttp's threads. Then mHandler.sendEmptyMessage(2) asks the main thread to refresh. That means the UI thread reads maps that a network thread is writing at the same moment. Also, if the user deletes an image while its upload is still in flight, the unconditional put brings the key back. That is probably why a removed photo can reappear or be counted at submit.

My fix is to route every write through mHandler.post, so it runs on the main thread in order with the refresh message. The url writes go through a small setImageUrl helper that only updates an entry whose key is still in imageUrlMap. That turns a late result for a deleted image into a no-op. I prefer this to wrapping the maps in synchronized collections, because the membership check has to happen on the same thread that does the removal. Otherwise check and removal can still interleave.

The progress write is posted as well, but it is not guarded. I still need to look at whether removal clears imageProgressMap and whether a stale progress entry matters. Because the posted write is queued before message 2, the refresh should see the updated value.

A test should cover two cases. A successful response for an image removed mid-upload must leave imageUrlMap without that key. A failure for an image that is still present must still record "-1".